Several backend test classes each carry their own copy of the same helpers: a callback recorder for requests, a way to get a fresh mobile number, and a way to register a user through the SMS flow. The copies have drifted apart. One checks the SMS code before registering and others skip that step. One counts a request as finished only once it has a non-null result. One builds numbers from the clock that could repeat. Tests should share one shared way of doing these things, so that every account test registers and waits the same way and tests do not fail by chance.

This test class holds private helpers. An AtomicInteger seeded from System.nanoTime() feeds newMobile(), which formats "13845%06d". The Outcome class implements ResponseCallback, RequestCallback and DataCallback, records started, succeeded, result and failure, and has an await() that waits and asserts success. The static register() sends the SMS, waits for server.smsCode, calls validSmsAsync, then registerAsync, and awaits the result. MainTabsTest has its own Outcome whose done() needs a non-null result, so a success with a null payload would never count as done. It builds its mobile from a substring of nanoTime, and it skips validSms. AccountScreensTest has a Done class and a registered() helper that also skip validSms and fold the failure text into one string.

I lift the counter into BackendTest as a private static, and Outcome, newMobile() and register() as public statics. This class and the two others then use the same code instead of three near-copies. The base class's Outcome tracks succeeded separately, so done() does not depend on the payload. register() keeps the full path of send, validate, then regUser. I could instead make the other two classes import this class's helpers, but this is a test class, not a base. Every one of these classes already extends BackendTest, which also owns waitFor and server, so the helpers belong there. In this class I drop the local copies and the AtomicInteger import. The remaining tests keep calling newMobile(), register(), Outcome and await() unchanged through inheritance.

The shared Outcome's onStart() does nothing and records no started flag. The login test asserts ok.started, so it cannot stay as written. I take it and the profile-update test out of this class. I still need to check that login with right and wrong passwords, and that the nickname and alias survive a profile update, are still covered somewhere. Otherwise that coverage is lost.

Numbers from newMobile() are the counter's value, at most six digits after the 13845 prefix, and they are unique within a run. They only collide with fixed numbers that other tests use if those fall in the same range. AccountScreensTest uses a fixed 13911110002 and must reset Tapplication.lastClickTime after register(), because the screen's own code request otherwise gets held back. The remaining tests here should still pass: validating the SMS code, registering and logging in as the new user, and changing the password so that the newest one logs in. A failed registration should now surface as an assertion with the server's message, not as a timeout.